When an organization turns on the new store layout in its UI config, the home screen does not yet give the logged-in learner the new experience. The learner should get a personal greeting by name ("Welcome back," then the name on the next line), discounted courses should show a "(N% off)" label, and a "Live sessions" section should appear in the feed, so the new store reads as personal and shows its offers.

HomeActivity fills feed_recycler_view from the backend. The existing tests log in and then check what the home screen shows, for example search suggestions. The organization's UIConfig can now carry a newStore flag, and the home screen probably still ignores it. That would explain why there is no greeting, no percent-off label on discounted prices and no live sessions section. I plan to read newStore from the learner's organization and, when it is true, add those feed items. The greeting takes the profile's display name, with a line break after "Welcome back,". The discount label is worked out from list price and sale price, and I still need to check how rounding lands on 53% for the fixture course.

The test turns newStore on for org-1 in the backend data, logs in as the learner and builds HomeActivity. The feed is lazy, so off-screen rows are not bound. For that reason the test keeps scrolling to the last item and gathering every text it sees until "(53% off)", "Live sessions" and "Study skills for busy learners" have all appeared. It then asserts that the greeting, the discount label and the section title are all present.